The ticket details screen cannot yet tell fans about several things. It has no explanation of how purchased extras get fulfilled, no view of the status of an invoice they requested, and no brief bottom-of-screen message for auto-refunds, errors, or invoice confirmations. These should be shown so fans understand what is happening with their purchase.

The popup model for ticket details today has only bottom sheets, such as the transfer educational sheet and the seating-change-disabled sheet. It has no way to show a transient message. The view model is gaining extras and fan-invoice handling. For the fulfilment info it needs to raise a sheet carrying the event id and ticket type id. For invoices in the InvoiceSent or InProgress state it needs to raise a sheet carrying the FanInvoiceStatusEntity. So I add two BottomSheet variants that carry exactly that data.

For short-lived messages I add a separate Snackbar sealed interface under TicketDetailsPopUp rather than more bottom sheets. A snackbar is dismissed and rendered differently, and keeping it as its own branch lets the screen switch on the kind of popup. It holds AutoRefund with its AutoRefundInfoEntity, Error with a message, and Invoice with the event name.

Every exhaustive `when` over TicketDetailsPopUp or BottomSheet probably needs new branches, so the screen code still needs a look. Tests should check two things. First, that clicking an InvoiceSent or InProgress invoice option emits FanInvoiceStatus. Second, that onExtrasFulfilmentInfoClicked emits ExtrasFulfilmentInfo with the purchase's event id and ticket type id.